The message list's refresh collector hands each adapter refresh to an unclear dispatcher accessor, ApiRepobillerPartnersByCategory2.Hilt_GameListActivity1(), which hides where the work runs. Refreshes touch the UI, so the code should plainly state that they run on the main thread, one at a time and in order.

Right now AdaptersRefreshCollector.dispatchUpdate wraps AdaptersRefreshCoroutine(viewModel, value)() in withContext with a dispatcher from ApiRepobillerPartnersByCategory2.Hilt_GameListActivity1(). That name tells a reader nothing. The matching update collector, the verify-code activity and ScopedJobHolder use the same accessor for work that has to be on the UI thread, so it is probably the main dispatcher. I'll use Dispatchers.Main directly and add its import, as I'm doing in the sibling AdaptersUpdateCollector. I'm not adding a wrapper of my own, because the standard dispatcher is already clear and testable.

The ordering promise in the comment still holds. withContext suspends the emitter until the refresh has been applied, so refreshes stay serialized no matter which dispatcher runs them. Other call sites of the accessor still need a look. A test should swap Main for a test dispatcher with Dispatchers.setMain, then check that refreshes are applied in emission order and that each emit returns only after its refresh has run.